The mutation-result runnable and the query dispatch task each carry their own copy of the same success/failure handling: check for a successful, error-free response, then pass on its data or log the failure and report it. Keep one copy so the two paths cannot drift apart.

Right now `s_2.run()` checks whether `result` is a `QueryResult.QuerySuccess` whose response has no errors. If so, it calls `callback.onComplete(true, data)`. Otherwise it calls `RequestErrorLogger.logRequestError(mutation, result, "Shopify", "mutation", null)` and then `callback.onComplete(false)`. `ResultDispatchTask.run()` does exactly the same, except it passes the query and the label "query". My plan is to move that body into a static `dispatch(result, callback, request, operation)` on `ResultDispatchTask`. Its `run()` will call it with "query", and `s_2.run()` will call it with the mutation and "mutation". After that, `s_2` no longer needs the `RequestErrorLogger` import.

A static helper fits better than having `s_2` construct a `ResultDispatchTask`, because that task is tied to a query field. The request parameter is typed `Object`, so it accepts both a query and a mutation. Tests should check that a success with errors still counts as a failure, and that failures are logged with the right request and "mutation" or "query" label.